The app's survey configuration code no longer builds against the updated speedtest engine library. The engine's locale helper and JSON helpers have moved out of their old holder objects, and survey options are now built from a different parameter name. The provider survey and its JSON output should keep working unchanged on the new library.

Right now SurveyQuestion builds the provider survey's five options with SurveyOption(id = 1) through 5. It gets the locale through LocaleUtil.o2Id(Locale.getDefault()) and serialises itself through JsonUnifier.nonStrictJson(). On the new engine, LocaleUtil and JsonUnifier no longer give these as members. The conversion is now an extension on Locale, and the non-strict Json factory is top-level in the reporting.models package. So I switch the imports and call Locale.getDefault().o2Id() and nonStrictJson() directly. SurveyConfig's toJson and fromJson, and SurveyReportBuilder's asJSONObject call, need the same move. The SurveyOption constructor argument is now named value, so the five options pass value instead of id.

The part I need to check is the serialised form. The comment on toJson says keys follow the SerialName values, so SurveyQuestion's id is written as "questionId". The option's key should probably stay whatever the backend expects, but I still need to look at SurveyOption's annotations to confirm the rename doesn't change its JSON key. A test should build a provider survey, encode it with toJson, and check four things: the "questionId" key, the option keys and values 1 to 5, the locale string, and the provider name parameter. A second test should check that SurveyConfig.fromJson reads the same JSON back.